The message dialog fragment calls fragment methods through short, unclear names such as X2, N0, J0, s1 and h2, where the standard Fragment calls for arguments, the activity, the view and the resume hook are meant. This is hard to read and maintain. The same unclear names appear in other fragments in the project. The dialog should use the standard Fragment API throughout. Its behaviour stays the same: it shows the title, message, secondary message and button, and it reports the button click to a host activity that listens for it.

Today the factory methods store the title, message, secondary message and button ids in a Bundle and hand it over through X2. onCreateView reads the arguments through N0 and resolves the title against J0. The setup work happens in an override named h2, which calls super.h2, reads the arguments, gets the root view through s1 and the activity through J0. It only wires the message and button when all three are non-null. The button's click handler runs dismissAction first and then looks up the host again through J0. The host gets onDialogButton with "DW.dialog_id" only if it is a DialogResultListener.

The meaning of each call is clear from how it is used, so I map each one to its standard name: setArguments, getArguments, getActivity, getView and onResume. The override is the risky part. If h2 is not what the framework calls on resume, the message and button are never filled in. So the hook has to become onResume, with super.onResume kept as its first call, and it must keep the @Override. The compiler then confirms that the method really overrides something. Renaming only the accessors while leaving the unclear hook in place would leave the most fragile part as it is.

The same pattern runs through other fragments and dialogs in the project, for example the item list, the item edit screen and the reorder progress dialog. Those need the same treatment, and BaseFragment probably needs a look to confirm it exposes these standard methods. A test should pin down that after the dialog resumes, the message text and button are set from the arguments. It should also check that clicking the button dismisses the dialog and delivers the dialog id to a listening host activity, and that it does nothing further when the host does not implement DialogResultListener.